When the detail screen opens with an item id that matches nothing in the data, for example a missing or default extra, the toolbar is never set up as the action bar. The screen then shows no proper app bar. The toolbar should always be installed, whatever the id.

Right now onCreate in DetalleActivity reads KEY_ITEM_ID, defaulting to 0, and loops over MainActivity.getData(). The Toolbar lookup and setSupportActionBar call only happen inside the branch where an item's id matches. If no item matches, the toolbar never becomes the support action bar. Anything that later relies on getSupportActionBar(), such as a test reading the title or menu handling, then finds an unconfigured bar or null. Setting up the toolbar is independent of the data, so it belongs in onCreate right after setContentView, before the id is read.

I'm moving those two lines up rather than adding a null check around getSupportActionBar(), because a guard would hide the problem instead of fixing it. Inside the loop, setTitle still only runs on a match, which is fine. A test should start DetalleActivity with an unknown id and check that getSupportActionBar() is non-null. It should also check that a valid id still sets the item's título as the title.